The filter UI code reads the members of `Pair` through direct `first`/`second` field access. Across the codebase it should read them through the `getFirst()`/`getSecond()` accessors, so these call sites keep compiling and behaving the same alongside the related changes elsewhere.

In `SimpleValuesPresenter`, the loop over identifier/value pairs finds the first entry whose `SingleFilterUiPartIdentifier` type is `WITH_WITHOUT_VALUE_UI`. It then pulls out the `FilterValues` it holds. Both steps reach into `Pair` through the public `first` and `second` fields. The same pattern repeats in `ValueSelectionPresenter`, `MultiValueUiPart`, `MultiFilterPart`, `SingleFilterPart`, `SingleValueUiPart2`, `FindFilterDefinition` and `ApplyFilterAction`. I want all of them to use the accessor methods, so every call site can move together rather than leaving a mix of field reads and getter calls.

The change here is mechanical. I swap `.first` for `getFirst()` and `.second` for `getSecond()`, and keep the casts, the break condition and the null check on `pair2` exactly as they are. The early return when `filterValues` is null stays. Other `Pair` users in files I'm not editing still need a look. A test should confirm that the first with/without entry is still picked and its value is still read.